Every incoming-offer test signs in a driver who belongs to a company and has taken a company car for the day. Drivers who are online in their own car never go through these screens in a test. So nothing checks that their offer cards look right or that rejecting and accepting works for them. I want the offer flow covered for an own-car driver as well. The slide control on each offer card should read the app's "accept" text, so a driver knows what sliding it does.

Right now `onlineDriverWithCar()` always takes the company-car path. It creates a "Fleet" company and a company car under it, then registers the driver with that company and signs in. It selects the car through `CarSelectApiImpl` and signs in a second time, presumably so the session picks up the selected car. After that it marks the session online, starts `TrackerService`, and waits until the backend can reach the driver with `connected_check`. Every offer test calls it, so every offer test runs as a company-car driver.

The gap is the driver with no company. `addDriver` can take a null company id; the tracker test in this same effort already registers a driver that way. That driver skips car selection completely. Whatever the offer screens decide from the driver's car or company setup is therefore never exercised for own-car drivers. The visible part I care about is the label on the offer card's slide-to-act control. If that label depends on the car context, an own-car driver could probably see a blank or wrong label and nothing would catch it.

I can add a second helper for own-car drivers or give the existing one a choice. A second helper would copy the sign-in, online status, tracker start and connection wait, and those are the fragile parts. So I give `onlineDriverWithCar` a `companyCar` flag. With it set, the helper keeps today's steps: company, company car, car selection, second sign-in. Without it, the company id is null and the car, the selection call and the extra sign-in are all skipped. That second sign-in exists only to refresh the session after choosing a car, so it belongs inside the company-car branch too. Creating the car id moves inside as well, since it needs the company id.

Most tests stay on the company-car path: the Huawei screen, the timeout case, the older map-based offer screen and the food offer. They pass `true`, and their behaviour should be exactly what it is today. I move only `twoOffersOneRejectedTheSharedOneAcceptedAndStarted` to an own-car driver. It goes through `LiveOrder2Activity` with both a taxi offer and a schema-version-2 shared offer, then rejects one, accepts the other and starts it. That makes it the broadest check that an own-car driver can get all the way through. One thing I still need to confirm is that the backend's offer, accept and start steps don't require a selected car. If they do, the app or the test backend needs attention and not just this test.

In that test, before tapping ignore on the "King Fahd Rd" card, I read that card's `pickupButton` as a `SlideToActView`. Its text should equal `R.string.accept`. That needs the `SlideToActView` import. `getText()` gives a CharSequence, so I compare its `toString()` against `activity.getString(R.string.accept)`. That ties the check to the app's own string resource, not to a hard-coded English word. I check before the rejection because the card is removed afterwards.

The test should pin down three things: an own-car driver gets offers while online with the tracker connected, the taxi offer card's slide control is labelled with the accept string, and rejecting the taxi offer (status 3 on the backend) then accepting and starting the shared one still works. The company-car tests keep pinning the existing path, so together the two kinds of driver are both covered.